Converting dp values to pixels is done in many different ways across the app. There are several ViewUtils helpers from different packages, plus dp, dp2px and other extensions, each spelled differently. The key-template bottom sheet should use the app's single shared dp-to-pixel extension, so this file follows the same convention as the rest of the codebase.

Right now DefaultModelKeyBottomSheetDialog2 builds the grid's SpacingItemDecoration with ViewUtils.dpToPx(requireContext(), 15f), using the ViewUtils from app.core.common.ext.view. The other files being moved over show the shared target is com.taldavan.ext.dpToPx, an extension on Context with Int and Float forms. For example, the sibling DefaultModelKeyBottomSheetDialog goes from requireContext().dp(15f) to requireContext().dpToPx(15f). Calling it as a receiver function on requireContext() is the natural choice here. Keeping the static ViewUtils call would leave this file tied to a helper the project is dropping.

The argument stays 15f, and it is still passed as the third parameter of SpacingItemDecoration(2, 0f, …), so the new extension has to return the same numeric type that slot expects. That is probably Float; I should confirm the extension's return type for Float input matches. Once this call is gone, the ViewUtils import can go too, and the com.taldavan.ext.dpToPx import is added. A quick check is that the grid spacing looks the same as before, which means the old and new helpers must round the pixel value the same way.